SkeletonImage does not compile. It imports a nonexistent layout function, calls ContentScale.b(), and chains an unknown .l() modifier. The skeleton placeholder image should build and render its loader drawable fitted inside the given height and width, clipped to the requested corner shape.

Right now SkeletonImage picks a painter based on imageShape. The WIDE case maps to ic_image_loader_wide and everything else falls to ic_image_loader. It then sets a content scale and builds an Image whose modifier applies height, width, an unclear call l(), clip(corner), and a conditional animated brush. ContentScale.b() is not a member of ContentScale, and neither androidx.compose.foundation.layout.l nor a Modifier.l() exists, so the file cannot compile. Those three spots are the whole problem.

For the scale I'll use ContentScale.Fit, since it keeps the placeholder drawable's aspect ratio inside the box. For the modifier I'll use wrapContentSize from foundation.layout, imported in place of the bogus l import. It sits after height and width and before clip, which keeps the sizing order intact. No other files change, but I still need to confirm that callers pass arguments that match this signature. A screenshot or compose test should check that each ImageShape variant renders at the requested size with the corner clip applied.